The download screen no longer builds against the song model's current API, which reads a song's title through a getter call rather than a property. The list of downloaded songs and its long-press delete flow need to keep working and show the same titles. Sibling screens are being moved to the same accessors, so the build must pass across the app.

In the adapter's onBindViewHolder, each downloaded song's title is read in three places as the `title` property on the entry from downloadedSongLists: once to fill a row's text view, once in the long-press debug log, and once in the confirm-delete log. The song model now exposes the title through getTitle(), and other screens such as PersonalizeActivity already call getTitle() and setTitle(). Kotlin probably no longer sees `title` as a usable property there, so this screen needs to call getTitle() too. I use the plain getter rather than adding a Kotlin extension property. An extension would hide the API shape, and the other call sites already use the getter.

Nothing else in the binder changes: singerName is still read as a property, and the long-press flow keeps its shared confirm and cancel buttons. Confirm is rebound on every long press with the position captured at bind time. A test should check that each row still shows the song's title, and that confirming a delete after a long press removes that row and rebinds the rest. The other places that read `title`, `currentSong`, and similar members still need a look so the whole build compiles.